In the river list adapter, the block that fills in the leader row names the first leader in the list `river1`. That name makes it look like another river, which confuses anyone reading or editing the row-binding code. Rename the variable so it clearly means the first leader. Behaviour must stay exactly the same.

When a river has at least one leader, the binding code takes `river.getLeaders().get(0)` into a local of type `RlRcLeader` named `river1`. From that local it checks the role code against "ROLE_HZ" to set the role label as selected. It also sets the name and position, each with `key` replaced by `s` and passed through `Html.fromHtml`, and sets the role name. The name `river1` reads like a second river object next to `river`, but it holds a leader. I'll rename it to `firstLeader` and change every use inside that branch.

This is a rename only. The selection logic, the HTML highlighting and the visibility toggling of `lvHz` stay as they are. The bare `TextUtils.isEmpty(...)` call on the position has no effect, and a null position would still fail on `replace`. I'm leaving both alone so the behaviour doesn't change. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the row still shows the same name, role and position.